Three ad problems need fixing. Starting the app freezes the UI thread while the launch ad waits for its images: showFullScreen blocks for up to the 4000 passed to the wait. When the selected splash item has no cached image, showGameAd loads ads but then judges the old, image-less item, so it can give up even though a playable item is now selected. And once the first activity is destroyed, a newly started activity never gets a banner in its own window. Startup should stay responsive, the game ad should appear whenever an item with an image exists, and banners should follow the live activity.

Right now showFullScreen calls app.waitHandleZipDirFinish(4000) straight on the caller's thread, and the caller is activity startup. Its own comment notes that, unlike showGameAd, nothing is posted to the UI thread. So the UI is blocked for the whole wait. I'll run the wait on a separate thread and then use context.runOnUiThread to call showMyGameAd(true), so the dialog is still built on the UI thread. That needs context and app to be final. A plain named Thread ("showFullScreen") is enough for a one-shot wait. The name also lets tests find the thread and join it before they make assertions or reset statics.

In showGameAd, when the selected item's image is missing, loadGameAd() runs and then the code re-checks the same local item's imgUrl. loadGameAd probably re-picks the selected splash item, so that check tests a stale item and fails even when a new item with an image is now selected. I'll read app.getSelectedSplashItem() again after loadGameAd. I'll also guard against it coming back null, which falls into the existing "can't random have image splash item" path.

For the banner, setupBannerLayout returns early whenever ConfigData.isShowing_banner is set, and onDestroy never clears that flag or mAdLayout. onDestroy also removes the layout from mActivity's decor view rather than from the activity being destroyed; mActivity is probably whatever setupBannerLayout last recorded. So a second activity either gets nothing or the code keeps referring to the dead window. onDestroy should detach from the passed activity's decor view, clear mAdView's children, null mAdLayout and reset the flag. Then the next setup builds everything into the new window. The comments in both methods need to describe this new lifecycle.

The tests should pin down three things. Building MainActivity should return well under 4000 ms, and after the wait thread is joined an InterstitialDialog should be shown. showGameAd, with an image-less item selected, should switch to the cached one and show the dialog. And after the first activity is destroyed, a second one should show the banner, with the banner's root view being the second activity's decor view. The shared test teardown has to join the "showFullScreen" thread, and probably the content worker thread too, so that no leftover work leaks into the next test.